In BaseActivity, the private method that starts the progress-dialog timeout countdown begins with a capital letter. This breaks Java's lowerCamelCase method convention and sets it apart from stopOverTimeThread. Its name should follow the convention so the pair reads consistently. Behaviour must not change.

The method StartOverTimeThread(int overTime) is private. It resets isTimeOut to false, stops any earlier countdown so only one can post a timeout, and then starts a new one. Its counterpart is already called stopOverTimeThread. The uppercase first letter reads like a type name and makes the pair look mismatched. Because the method is private, renaming it to startOverTimeThread can only affect callers in this class.

The two callers in the class are the progress-dialog show paths. One restarts the countdown with 0, and the other passes its overTime argument. Both call it right after stopOverTimeThread when mOverTimeThread is alive. Each just needs the new name, and the arguments stay as they are. No subclass can reach a private method, so nothing outside the class should need an edit, though a quick project-wide search for the old name is cheap. No new test is needed beyond checking that the class compiles and the dialog timeout behaves as before.